The settings screen body no longer lines up with the types the rest of the UI layer uses. It overrides a renderer method under a name the shared callback contract probably no longer declares. It holds language options in a file-handle type instead of a simple key/label pair. It compares remembered slots against a separate empty marker, and it refers to layout-node writers, local-map types and view-model lookup helpers that its sibling screens are moving away from. It should compile against the same Compose and Kotlin types as the list and dialog screens, with no change in behaviour.

Today `SettingsContent` implements `ComposableContentRenderer` through a `render(padding, composer, changed)` override. It builds a column node and writes its measure policy, composition local map, key hash and modifier through `ComposerSlots.set` and `ComposerSlots.commit`. Each `SettingsViewModel` setter is remembered as a `FunctionRefWithArg`, and the recreation check compares against `EmptyComposerKey.empty`. The language list is built from `FileHandle` entries, with "System" at index 0 and one entry per locale tag read from the XML. At the end it resolves a `ViewModelStoreOwner` through `ViewModelOwners.current`, builds a `HiltViewModelFactory` through `SettingsItemKt.createViewModelFactory`, and obtains `AppInfoViewModel` using `ClassRefs.of`.

The trouble is that these names do not agree with the rest of the UI code. The sibling screens are switching to the standard vocabulary. `ListScreenContent` now builds its sort options as plain pairs and treats the empty sentinel as an `Object` from `ComposeEmptyValue.EMPTY`. It also types the current local map as `CompositionLocalMap`. `DialogContentLambda` makes the same moves. If this file keeps the old names it will probably stop compiling once those types go away. It also reads wrongly: a language option is not a file handle, and the local map is not a scope reference.

I keep every call site and only swap the types and entry points. The method becomes `invoke`, which matches the generic three-argument function shape the renderer contract probably uses now. The node writes go through `Updater.set` and `Updater.commit`, in the same order as before. The remembered references become `FunctionRef` with identical constructor arguments: arity 1, the view model, the class, the name, the JVM signature, flags 0 and the same per-setter ids. The language entries become Kotlin pairs. I add imports for `Pair`, `Unit` and `FunctionAdapter`, and I drop the Hilt factory import. The factory is then typed as a general `ViewModelFactory` and comes from a Hilt factory helper, and the owner lookup goes through a `LocalStoreOwner.getCurrent` accessor. I considered keeping the local helpers as thin wrappers, but the sibling screens call the shared names directly, so wrappers would only keep two vocabularies alive.

I want to watch a few details. The empty marker is now typed `Object`, but every check is still an identity comparison like `appearanceSetterRef == empty` or `changed || ref == empty`, so the recompose-or-reuse logic is unchanged. `ComposerSlots.obtainViewModel` stays as the call that fetches `AppInfoViewModel`; only its class-key argument moves to `TypeRefs.keyOf`. The null-owner path must still call `Checks.fail` with the same message and return null before the About and Footer sections. The extras choice between `getDefaultViewModelCreationExtras()` and `ExtrasDefaults.empty` is left alone.

Other things need a look as well. Callers that dispatch this renderer by `render` have to call `invoke`, and the interface declaration should match. Anything that reads the language list and expects `FileHandle` accessors, probably the language picker, has to read the pair's first and second values instead. Any remaining uses of `ComposerSlots.set`, `EmptyComposerKey` or `FunctionRefWithArg` in other screens should move the same way so the old types can be deleted.

A test should pin down that the language list still starts with the "System" key paired with the system-default label, and that each XML locale is keyed by its raw tag. It should check that each setter reference is remembered once and rebuilt only when the view model instance changes. It should also confirm that a missing store owner still produces the failure message and a null result rather than rendering About.